The RealEarth server address is hard-coded in several places: product list, image times, map tiles and product info. That makes it impossible to point the app at a test or alternate server without editing code. Allow the RealEarth server to be chosen through the system property realearth.server. When the property is not set, the app keeps using the public server.

Today the full RealEarth base address is written out literally in several places. It appears in Constants for REALEARTH_URL_FORMAT_BEG, in MainActivity for SSEC_PRODUCTS_URL, SSEC_IMAGE_TIMES_URL and the inline tile format string, and in ProdInfoDialog for the info URL. Switching servers means finding and editing every copy, and probably missing one. I'll add a single REALEARTH_SERVER constant in Constants. It reads System.getProperty("realearth.server") and falls back to the current public address, and everything else is built from it. The tile URL in MainActivity can then reuse REALEARTH_URL_FORMAT_BEG instead of repeating the prefix. ISEE and GOES have their own hosts and stay as they are.

The value is read once, at class initialisation, so the property has to be set before Constants loads. The value is appended directly, so it must not end with a slash. A test should check two things. With no property set, the resulting URLs match the old literal ones. With the property set before Constants loads, every RealEarth URL begins with the given server.